The GPS-off test in ActivityJobsTest only checks that a LocationStatus(false) event goes out on the EventBus when a logged-in user launches the app with GPS disabled. It never checks what the user actually sees. The thing that matters is that MainActivity reacts by sending the user to the system location-settings screen. The test should assert that outcome, the settings prompt being opened, instead of counting bus events. That way it catches a regression in the handling and not just in the posting.

Today gpsOffPostsLocationUnavailableAtStart grants ACCESS_FINE_LOCATION and turns GPS off. It then registers a small StatusCatcher subscriber on EventBus.getDefault(), logs in, launches and settles, and finally asserts that the catcher saw exactly one LocationStatus(false). This ties the test to the message plumbing. If MainActivity stopped subscribing, or subscribed but did nothing, the test would still pass. It also breaks if the event is posted twice for a harmless reason, because it demands an exact list.

I want to assert the behaviour at the end of the chain. MainActivity receives LocationStatus(false) and opens the location-settings prompt, so the observable result is an intent started with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Under Robolectric I can read that from the shadow of the running activity. Inside scenario.onActivity I drain shadowOf(a).nextStartedActivity until it returns null, collect each intent's action, and assert that the settings action is among them. I use a membership check and not equality because other intents may be started during launch. Putting the collected list in the assertion message makes a failure readable.

The setup stays the same: permission granted, gps(false), saveLogin with a completed registration, launch, settle(10). Once the custom subscriber is gone, the register/unregister try-finally goes with it, and so do the EventBus, Subscribe and LocationStatus imports. Settings becomes a new import. I also rename the test to describe the prompt rather than the posted event, and add a one-line doc comment saying the status travels to MainActivity. One thing to check is that scenario is non-null after launch(), since I will dereference it with !!.

The test should pin down that, with fine-location permission granted and GPS off, a logged-in launch leads to the location-source settings screen being requested. A failure should point at the handling as well as the posting. The related test files in this round assert user-visible outcomes in the same way, such as interstitial show counts and the displayed subscription price, so this fits that direction.